The base record item view model now declares the display text and the click command as overridable properties instead of getter functions. Item view models still written against the old getters, like the impression selection item, no longer compile. They need to satisfy the new contract while keeping their behaviour: a tap still toggles between "展开" with the down arrow and "收起" with the up arrow.

Right now ImpressionSelectionItemViewModel keeps a private `value` field and a private `onItemCommand` field, then overrides `getValue()` and `getOnItemCommand()` to return them. `BaseRecordItemViewModel` probably declares `value` and `onItemCommand` as abstract properties now. If so, those functions override nothing, and the private fields with the same names clash with the inherited members and their JVM getters. The fix is to make the two fields override the base properties directly and delete the getter functions. Inside the command, `getValue().set(...)` becomes `value.set(...)`.

I could also keep a private backing field and override with a custom `get()`. `DecimalNumberKeyboardItemViewModel` does that because it delegates to its existing `itemCommand`. Here the field is the only source, so a direct override is simpler. The toggle logic stays as it is: a null `_value` counts as collapsed, and the flag, icon and label change together. Any other subclasses of the base class probably need the same edit, and layouts that bind `value` or `onItemCommand` should still get a `getValue()` accessor on the JVM, though that is worth checking. A test should tap the command twice and check the label, icon and flag after each tap. It should also read `value` through the base type and confirm it is the same observable the command updates.